The click listener for vintage and wine items in a band still reads the band's title from a host field that is being renamed. It needs to use the renamed title so the code compiles again. Analytics "Band type" reporting and the price-agent discount check must behave exactly as before.

Right now VintageClickListener reads host.bandTitle in two places. The first passes it as the "Band type" value in the Analytics track call. The second compares it to "Found by Soltator price agent" to decide whether an item counts as edited, alongside the market-price discounted_from check. The host's field is being renamed to title, probably as part of a wider cleanup in the other changed files, so these references have to follow or the build breaks. I'm not adding a getter or a compatibility alias, because a straight rename keeps the call sites simple.

The behaviour should stay the same as long as title holds the same string bandTitle used to. I still need to confirm that whatever populates the host's title is the band title and not some other label. If it isn't, the price-agent string comparison will quietly stop matching. A test should check that a host titled "Found by Soltator price agent" still marks an item as edited even without a discount, and that the analytics event carries that title.